On the search main screen, three things misbehave. A pull-to-refresh shows the full loading indicator on top of the refresh spinner. Closing the ad reports the close only after the ad is already removed. Pausing the ad video resumes exposure tracking instead of pausing it, which skews ad metrics.

Right now `loadHotSearchData` always calls `showLoading(true)`, even when the user started the load by pulling `refreshLayout`, so two indicators show at once. I want to skip the loading view when `refreshLayout.isRefreshing()` is true and keep it for the first load. In the close handler, `fragment.removeAd()` runs before `AdEventReporter.reportAdClosed(fragment.adPlacement)`. The comment says removal releases the placement, so the report probably runs against a placement that is already torn down. Swapping the order so the report comes first fixes that, and the comment should say so.

`pauseAdVideo` calls `ExposureTracker.resume(adRecord)`, which is plainly a copy error, so it becomes `pause`. Tests should check three things. A refresh-triggered load does not call `showLoading`. The closed event is reported while the placement is still valid. Pausing the video pauses the exposure tracker rather than resuming it.